The commission records test checks what the list adapters would produce, not what the user sees. It counts adapter rows and builds row views by hand, so it passes even when a row never appears on screen. Only the first income row is checked. The switch to the withdrawn tab is never confirmed to actually slide the page into view, and the pending total is read without checking that it is visible. I want the test to follow 周明 as a user would: read rows where they appear, scroll to reach his next income row, see the withdrawn page slide in, and see the pending total.

Today each of the three lists is checked the same way. The test waits in `Idle.until` for an exact adapter count (2 income rows, 1 withdrawn, 1 pending), checking that the adapter is non-null only for the income and withdrawn lists. It then calls `getAdapter().getView(0, null, list)` and reads text from that fresh view. That view is never attached to the list or laid out. So a list that is zero-height, covered, or on a page the pager never shows still passes. The second income row is counted but never read. The tab is switched with `Me.tap` on `wallet_out`, and nothing confirms that the pager moved.

I'll add one helper, `row(list, first, texts...)`. It waits until `AppStart.shownText(list, first)` finds the leading text among the list's displayed children, then passes that view through `AppStart.onScreen`, which probably asserts that it is really visible. From there it walks up the parents until it reaches the direct child of the list. That child is the row. Each remaining text is then looked up and checked on screen inside that row only, so a value from a neighbouring row can't satisfy the match. Keying on the first text instead of a row index fits how a user reads the list, and it no longer depends on the exact adapter count. The count checks go away.

For the second income row, "盟友奖励" with "+30.00", I drag the income list from its bottom edge (`getHeight() - 1`) up to 1. This is the user's swipe, and it should bring his next row into view, whether or not it was already visible. The absence check for 未认证/提醒认证 stays as it is.

The tab switch is the tricky part. I use `Me.tapSeen` on `wallet_out`, so the tab itself must be visible. The ViewPager `wallet_vp` probably smooth-scrolls, and that animation advances through `computeScroll` during drawing. Idling the main looper alone may never move `getScrollX`. So inside `Idle.until` I advance the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, draw the decor view into a bitmap-backed `Canvas`, and stop when the pager's scrollX equals its width, which is the second page. This needs the `Bitmap`, `Canvas`, `Looper`, `shadowOf` and `java.time.Duration` imports. One edge case: if the decor view has zero size, `Bitmap.createBitmap` would throw. By this point the activity has been laid out for the earlier drag, so that should be fine. After the slide, `row` checks "500.00" and "汇款完成" on the withdrawn list.

On the me tab, I call `AppStart.seen` on `text_noaudit_commisson` before asserting "¥350.00", so the total has to be visible, not just set. The pending activity's list then goes through `row` with "滨江花园" and "¥350.00".

The test should pin down that each expected row is actually displayed with its values on the same row. That means the second income row after a scroll, the withdrawn row only after the pager has slid fully to its page, and the pending total visible on the me tab. It should fail with "no row …" when a row never appears. No production code changes. The helper relies on `AppStart.shownText`, `onScreen`, `drag` and `seen`, whose exact behaviour I'll confirm before relying on it.